SingleLineCardPresenter reads the lbImageCardView type from the theme each time a card is bound, purely to log it, but it never releases the styled-attribute array it obtains. Binding happens often while scrolling rows, so this should stop leaking and stop triggering lint complaints.

Right now onBindViewHolder calls super.onBindViewHolder, then chains getContext().getTheme().obtainStyledAttributes(R.styleable.lbImageCardView) straight into getInt(1, -1). It then logs the result under the "SHAAN" tag. The TypedArray from obtainStyledAttributes comes from a pool and is meant to be recycled once read. Because the call is chained, there is no reference left to recycle, so every bind drops one array. With a presenter that binds on every scroll, that adds up.

I'll keep the read and the log exactly as they are: same index 1, same -1 default, same message. The only change is to hold the TypedArray in a local, read the int, then call recycle() before logging. That needs an import of android.content.res.TypedArray. getInt doesn't normally throw here, so a try/finally isn't strictly needed. A useful test would check that the logged value is unchanged when the attribute is present and when it is absent.